The fifth part of our UI test suite only drives dialogs: the schedule editor, the find field, the mode popup, the configuration loader, the null check and the tag chooser. Three pieces of plain logic underneath them have no direct tests: the line tokenizer, the name store's backup and restore, and the sorting and row removal of the dated entry table. A regression in any of them would only show up as odd UI behaviour. I want small, fast tests that fix each rule in place without opening a window. This should match what the sibling part files are getting.

Part05JobsTest currently exercises whole dialogs and frames on a screen configuration, with a 60-second timeout per test on a separate thread. That catches wiring mistakes, but the rules beneath the dialogs go unchecked: how LineTokenizer splits input, how NameSetStore filters and orders values and rolls back to a saved copy, and how EntryTableModel orders and drops rows. I want these rules pinned directly, in the same file, so that a failure names the rule rather than a dialog.

I won't build a dialog and poke through it, which is how the existing tests in this file work. That would be slow and would blur cause and effect. Every class here except the tokenizer, which takes a string, can be built from a session alone. Launcher.newSession(null) gives me an AppContext with an outliner store and a render queue, so each test can set up its own state and assert on values. The other part files are getting the same kind of rule tests alongside their dialog tests, and I'll follow that pattern.

For the tokenizer, "alpha beta;gamma" should give three tokens, which means both the space and the semicolon separate. A fourth call should return null instead of throwing. For fields, " a -> b => c; d" should give "a" when either "=>" or "->" may end the field, then "b" up to "=>", then "c" when asked to stop at "d". So the leading blank has to be dropped, and the text before "d" has to come back as just "c", without the semicolon or the space. I'll pin exactly those three results and not guess further about how the trimming works.

For the name store I add "b", then "a", then a blank " ", and also a value under a null type. Only "a" and "b" should appear, in sorted order. So blanks and null types are rejected, and getValues comes back ordered. After saveBackup I add "c" and call removeFromAll("a"), and check the store reads "b", "c". Then restoreBackup must bring back exactly "a", "b". That proves the backup is a real copy and not shared state. Item2.createEmpty gives me a type key with no extra setup.

For the entry table I need records with several dates, so a small helper builds a DateRecord, adds a January-first date for each year and queues it on the render queue. The helper has to declare ConnectionException. The records are early (2020 and 2024), middle (2021) and late (2023 and 2019). After sortByColumn on datesColumn the order must be middle, late, early. That is ascending by the latest date in each record, not by the first date entered, which is the subtle part. getEntryAt past the end should return null. The check column should be editable and the dates column not. Removing rows 0 and 2 should leave late at row 0, and the session's render queue should then hold only late. So row removal must reach the underlying queue, not just the view.

The supporting edits are small. I need imports for assertNull, assertSame, LocalDate and List, and the class Javadoc should mention the new rule tests. The timeout annotation on the class stays as it is. The tests should pin the token and field results, the filtering, ordering and backup round trip of the store, and the latest-date ordering, editability and queue-backed removal of the table.